When the user opens the Messages, Favorites or Viewers tab, the badge counts on the bottom navigation can jump by two for a single event. A new message, fan or profile visit should raise its badge by exactly one, whichever tab is showing. Counts that run ahead of reality confuse users about how much is actually unseen.

Right now MainActivity observes the unseen counts of allConversationViewModel, favoredByViewModel and visitorViewModel to drive the nav badges. Meanwhile, each tab fragment calls subscribeToSocketEvents on its own view model: AllConversationFragment in onResume, with unSubscribeSocket in onPause, and TempFavoriteFragment and TempViewersFragment while setting up observers, with unsubscribe in onDestroyView. If the fragment's view model is the same instance MainActivity observes, probably an activity-scoped one, then while a tab is showing there are two collectors on the socket flow for the same counter, and each event increments it twice. The fragment's unsubscribe may also cut off the activity's collector.

I will let MainActivity subscribe each of the three view models once, for the life of the main screen, and drop the subscribe and unsubscribe calls from the fragments. The fragments keep fetching the starting counts from the server and keep observing. Having the fragments check for an existing subscription before adding their own is the alternative, but that spreads ownership around. In MainScreenTest, after a message, a fan and a visit arrive, I will check that the badges read 5, 2 and 1. Then I will switch to each tab and assert that WebSocketFlow._events.subscriptionCount stays the same.